The SDK's certificate packet for function 210 is now called ClientCertificate instead of MobileCertPacket, and the sales recommend packet has moved to a new class. The registration views still use the old names, so they no longer build against the updated SDK. They need to use the new classes while keeping the verify-code and register flows working exactly as before.

VerifyCodeRegisterView handles function 210 by parsing the message body into a MobileCertPacket and stopping when getErrorNo() is nonzero. Its code request builds an empty MobileCertPacket with setActionIn(1L). The base RegisterView uses the same packet in handleLoginResponse and in sendRegisterRequest, where the action is 2L. Now that the SDK type is called ClientCertificate, every reference to it has to move in the same pass, or the subclass and base class stop compiling.

The constructors (empty, and from a byte array), getErrorNo and setActionIn look the same on the new class, so I'm only renaming the type. The action codes 1 and 2, the encryption switch and the error checks stay unchanged. In RegisterView, SalesRecommendPacket also becomes SalesBindPacket under the user package, for the 51206 reply and the recommender request. A test should confirm that a 210 reply with a nonzero error number still returns early, and that the code request still sends action 1.